When someone else sends a message in an open chat, the app stays silent, so a user looking elsewhere on the screen misses the new reply. The chat should play the message sound for each new incoming message. The messages already present when the chat first loads should stay silent, so opening a chat does not ding.

Right now ChatScreenContent has a LaunchedEffect on messages.value. It only stores the id of the last message from someone other than the profile in lastIncomingId, and nothing reacts to that id changing. The logic for playing fixy_msg_<key> lives in HomeScreenTask 1, so I will run that from the effect and pass it the profile, the messages and lastIncomingId. That keeps the rule "play when the latest incoming id changes" in one place, where it also has the user's chosen sound key, instead of doing it inline in the composable. The edge case is the first snapshot. When lastIncomingId is still null, the task should record the id and stay quiet. Messages the user sends should never play.

The test sends two messages as "Борис". After the first one it expects no player to have been created. After the second it expects exactly one MediaPlayer with source fixy_msg_ding. Robolectric's ShadowMediaPlayer needs a media info provider and a create listener so the test can record what was played.